The presenter base classes, FilmListPresenter among them, extend a Mosby base type called `a_2`. It is unclear what that type is, and it makes the code hard to read. These presenters should extend the standard Mosby presenter base class, `MvpBasePresenter`, typed on their view interfaces, with attach and detach behaviour unchanged.

FilmListPresenter currently imports `com.hannesdorfmann.mosby.mvp.a_2` and extends `a_2<FFilmListVInterface>`. The name says nothing about what the parent is. Readers cannot tell that this is the usual presenter base class with attachView and detachView. Tooling and anyone who knows the library will not recognise it either. My fix is to import `MvpBasePresenter` from the same package and extend `MvpBasePresenter<FFilmListVInterface>`. The fields filmListLogic and arguments, and the generic view type, stay as they are.

The same `a_2` parent appears in many other presenters. These include the base presenters for order detail, coupon list, film detail, seats and cinema lists. The inner presenters in the article-detail and card-support-cinema contracts use it too. So I change all of them together rather than one by one. Subclasses call `super.attachView(view)`, so `MvpBasePresenter` must expose the same methods `a_2` did. That probably holds, but I should confirm it by compiling. After that, I should search the project for any remaining `a_2` references. A build plus a simple attach/detach test on a presenter should pin down that the view is still reachable after attaching.